The file-row thumbnail composable no longer lines up with the thumbnail loaders it relies on. Its state holds a different bitmap type from the one the loaders return. It calls loader helpers and a network check in forms that no longer match. Remote image thumbnails can also fail with a cast error when a screen passes in a loader that isn't the one concrete implementation.

Every thumbnail kind should load and display again: remote images, local videos, office documents from a document provider, PDFs, APKs and local images. Any loader a screen provides should work, and the icon fallback should still show until a thumbnail is ready or when loading fails.

FileThumbnailOrIcon picks one branch per file kind. Each branch rounds the requested Dp to pixels, clamped to at least 1, and keeps the result in a remembered or produced state. Today that state is typed as ImageBitmap. The loaders around it all produce android.graphics.Bitmap: ThumbnailProvider.loadThumbnail, LocalThumbnailDecoder.decodeThumbnail and the PDF renderer that caches into an LruCache of Bitmap. So the first fix is to make every branch hold Bitmap. That means the remote mutableStateOf, the local mutableStateOf, and the PDF and APK produceState calls.

Next are the loader calls. The remote branch calls loadThumbnail on the spec as if it were an extension taking a context. I route it through loadThumbnailBitmap, which writes into the MutableState<Bitmap?>. That helper used to cast its loader to ListStateImpl, so any other ThumbnailProvider, such as ThumbnailCache, threw ClassCastException. With the cast gone, and ThumbnailCache now overriding the interface method, any provider works. The video and office branch calls localThumbnailLoader with the context. The PDF branch goes to PdfThumbnails.renderThumbnail, passing sizePx as both width and height. renderThumbnail returns Result<Any?>, so I take getOrNull and cast to Bitmap?. A failed render then leaves null, and the icon fallback stays instead of an exception reaching composition. I'd rather keep the result null-tolerant than change renderThumbnail's signature, which other callers probably use. The network test becomes the isNetwork() extension on FileSource, matching how ThumbnailCache now calls it.

The content helpers also change at their call sites. RemoteThumbnailContent, VideoOfficeThumbnailContent, PdfThumbnailContent, ApkThumbnailContent and FileIconContent each return something that the Surface slot has to invoke, so each call gets a trailing invocation. The reason for that form is unclear, but the call sites have to match it. FileIconContent names its parameter file, not item. fileIconTint goes from private to internal, probably because another component in the package needs the same tint. I still need to check which callers that is.

The remember, LaunchedEffect and produceState keys stay as they are. The remote branch keys on spec, file and sizePx. The local branch keys on file and sizePx. The PDF branch keys on source, path, lastModified and sizePx. The APK branch also includes file.size, which the comment points out. Because of those keys, a changed file or size cancels the old load; in the remote and local branches it also resets the bitmap to null, while produceState in the PDF and APK branches keeps the previous bitmap until the new load sets one. That behaviour is worth keeping intact. The APK branch's loader call isn't touched here, but it must now yield Bitmap to fit produceState<Bitmap?>. I should confirm that before I finish.

On edge cases: a Dp that rounds to zero still asks for 1 px. The PDF cache key includes width and height, so different row sizes don't collide. Office thumbnails only apply to SAF sources with the listed MIME types, so a local Word file still falls through to the generic icon. Videos from LOCAL or SAF both go to the local loader.

For tests, I want a fake ThumbnailProvider that isn't ListStateImpl. It should fill the state for a network image without throwing. A PDF whose render fails should leave the state null, so the fallback icon is composed. Changing sizePx or lastModified should reset the state and trigger a fresh load. It would also help to check that a SAF office document is routed to the local loader while a LOCAL one is not.